Two chat-related tests each repeat the same boilerplate to force the Easemob chat into a known state before running. One test logs the chat out and the other logs it in, and each does it with an empty callback plus a wait loop. Because the chat login outlives a single test, every test that depends on it needs this reset. It should be one short, shared step, so new tests get it right without copying.

At the moment, ChatActivityTest calls EMChatManager.getInstance().logout with an anonymous EMCallBack whose methods do nothing. It then uses waitUntil to poll until EMChat.getInstance().isLoggedIn() is false. UpdatePersonDataFragmentTest does the mirror image: it logs in as MOBILE with an empty password, using the same empty callback, and waits until isLoggedIn() is true. The two copies differ only in the direction and in the expected end state. That duplication is what I want gone, because the chat login belongs to the process, not to a test.

I'll put one helper in AppTestBase that takes a user name and treats null as "log out". It issues login or logout with a callback that ignores everything, then waits until isLoggedIn() equals (user != null). A single parameter seemed cleaner than two separate methods, and its wait condition covers both directions.

Both tests then shrink to one call, and their now-unused EMCallBack and EMChatManager imports go, as does ChatActivityTest's Callable import. ChatActivityTest still uses EMChat, so that import stays. The behaviour the tests check must not change.